In the edit-email click handler, the address taken from the email field is held in a variable called s3. The name says nothing about what the variable holds, so the format check and the verification request are hard to follow. The variable should get a name that describes its role, and behaviour should stay exactly as it is. The same cleanup is wanted in the sibling phone, login and register handlers.

In the default branch of EditEmailClickListener.onClick, the text of binding.emailEdit is read into s3. The handler checks that it is not empty and that it matches the email regex, then passes it to accountViewModel.sendRequest with "86", send type "3", the locale's language code and DeviceActionCallback 1. When the format check fails, a dialog shows email_format_error. None of that logic is wrong. The only problem is that s3 hides the meaning of the value.

I'll rename s3 to emailToVerify, because the value is the address that the send-type-3 request goes out to verify. That fits better than a generic name like email. The rename touches four places: the declaration, the isEmpty and matches checks and the sendRequest argument. The regex, the literal arguments, the callback id and the error path all stay as they are. EditPhoneClickListener follows the same pattern and takes phoneToVerify. LoginClickListener and RegisterClickListener get descriptive names such as password, account and encryptedPassword. This is a pure rename, so no new tests are needed. Any existing test of valid versus invalid email input should still pass unchanged.